Activities across the app pass routing intents to each other as bare integers. Callers put "to_activity" (for example 4 or 6) when sending users to the login screen, and put or read "from_activity" (for example 14, 9, 10, or a default of -1) to change behaviour depending on where a screen was opened from. Nobody can tell what these numbers mean without tracing the receiving code, and the meanings can drift between senders and readers. I want every use of these routing codes given a readable shared name. The values and the behaviour for users must stay exactly the same.

Right now the interaction show activity reads "from_activity" with a default of -1 and "category" with a default of 0 from its intent bundle. When deciding whether to show the TT button, it hides the button if mCategory is 54 or mFromActivity is 14, and shows it for categories 52 and 53. In three places a user who isn't logged in gets sent to FansPieLoginActivity. Liking and replying pass "to_activity" as 6, and the TT camera path passes 4. The only hint of what 14, 6 or 4 mean is a nearby comment or whoever happens to remember.

The real issue is that these numbers form a contract between activities. The TT activity sends from_activity 14 so this screen hides the TT button. Other screens send 4 or 6 so the login screen knows where to go after sign-in. The game activity checks 9 and 10. Each side hardcodes the literal on its own, and nothing ties them together. I plan to gather them into two data classes, FromActivityInfo and ToActivityInfo, placed next to the other data types. The constants are NONE_FLAG, INTERACT_COMICS_TO_MINE_ACTIVITY, LOG_STATE_ACTIVITY_FLAG, TIETIE_CAMERA_ACTIVITY_FLAG and the two game-related from flags. Splitting "from" and "to" into separate holders matches the two separate bundle keys. Defining int constants is the lightest option, since bundle values and existing comparisons stay ints. An enum would mean converting at every putInt/getInt and would gain little.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: NONE_FLAG is -1, INTERACT_COMICS_TO_MINE_ACTIVITY is 14, LOG_STATE_ACTIVITY_FLAG is 6, TIETIE_CAMERA_ACTIVITY_FLAG is 4, and the game flags are 9 and 10. If not, senders and receivers that haven't been converted yet will fall out of step. The category values 52, 53 and 54 are a separate concern, so I'm leaving them as they are for now. The comment above the TT button check still mentions "from_activity 14", which remains accurate even though the code now uses the name.

Beyond this file, the same replacement is needed anywhere these keys appear. That includes the TT activity that sends 14, the detail and dialog activities, the comment editor and my-creation screens that send 4 or 6, and the ManACG game activity that reads 9 and 10. The login activity's switch on "to_activity" probably needs converting as well, and whatever sends from_activity 9 or 10 still needs checking, so that every participant uses the shared names.

For testing, the key thing to lock down is that each constant's numeric value matches the old literal. A simple unit test asserting those values is enough. Beyond that, a few checks should be confirmed by hand. Opening the show activity from the TT activity should still hide the TT button. Liking or replying while logged out should still reach the login screen with the post-login destination unchanged. Launching the show activity without "from_activity" should still fall back to NONE_FLAG.